On the change-phone screen, the 60-second verification-code countdown leaves background timer threads running. When a countdown ends, only its task is stopped, so each new code request adds another live Timer thread. Leaving the screen does not stop the countdown at all. Separately, the "change number" button's enable check validates the phone field with surrounding spaces included, while the other field watcher uses the trimmed value, so the two can disagree. The wanted result: countdowns clean up completely, and both watchers validate the phone number the same way.

When the handler gets message 2, it resets timeText to "验证码", calls countdownTask.cancel(), re-enables the text and sets secondsElapsed back to 0. The Timer that ran the task is never cancelled, so its thread stays alive. Each code request builds a new Timer, which means threads pile up. onDestroy only unregisters smsReceiver. If the user leaves mid-countdown, the task keeps ticking and posting to the handler of a destroyed activity.

I'll call timer.cancel() right after countdownTask.cancel() in the message-2 branch. In onDestroy I'll cancel the timer too, guarded by a null check because the user may never have requested a code. I'm cancelling the Timer rather than reusing one across requests, since a cancelled Timer can't schedule again. The existing pattern of a fresh Timer per request already fits that. secondsElapsed is written from the Timer thread and read or reset on the main thread, so I'll mark it volatile for visibility. That doesn't make increment-and-reset atomic, but once the timer is cancelled the two no longer overlap. I still need to check where timer is created, and whether a request that arrives while a countdown is running is blocked by the disabled text.

In the code watcher, phone is already trimmed, but isMobileNum is passed phoneEdit.getText().toString(). I'll pass phone so both watchers agree. Tests should check three things: after a countdown completes, no Timer thread lingers; destroying the activity mid-countdown stops handler updates; and a valid number with surrounding spaces enables loginButton from either watcher.